Choosing Search, Community or Subscribed from the menu on the search list screen, and on the buy search map screen, should open that tab in a clean state. It should not open in whatever mode the tab was last left in. Users should always land on a predictable screen.

Right now the selection handler in SearchListFragment sends cases 2, 3 and 4 to MainActivity.openTabWithDefaults, passing R.id.button_search, R.id.button_community and R.id.button_subscribed_info. BuySearchMapFragment does the same, guarded by a getActivity() null check. The old name doesn't say whether the tab's mode is reset before the switch. I'm routing these calls through MainActivity.resetTabModeAndNavigate so the intent is explicit: clear the mode first, then navigate. I'm doing it at the call sites rather than quietly changing what openTabWithDefaults does, because other callers may depend on its current behaviour. Any remaining callers of openTabWithDefaults still need a look.

SearchListFragment casts getActivity() to MainActivity with no null check, unlike BuySearchMapFragment. I'm leaving that as it is for now. The other cases, like the one that starts an intent, don't change. A test should check that picking each of items 2 to 4 lands on the matching tab in its default mode, even if that tab was earlier left in a different mode.